When shelf data is parsed from the server, each book's status currently goes into a bookStatus field built by a separate helper. Books parsed this way therefore store their status differently from books the shelf-get task loads. The status should be kept the same way the shelf task keeps it. Callers also need a simple way to ask whether a new user's one-day free offer was claimed.

Today the book-info parsing in NovelUtils reads content_type, status, chapter count and the last chapter index. It then sets bookInfo.bookStatus through BookStatusHelper.buildStatus("", status, chapterCount, lastChapterIndex). NovelShelfGetTask instead stores the status JSON in chapterTitle, which serves as the extra1 column. So the two paths write the same data to different fields, and whatever reads extra1 probably misses these books. I will build the same JSON with NovelAdUtils.buildBookStatusJson, using the same four arguments. I will put the result in chapterTitle and leave a short comment saying it mirrors the shelf task. After that, BookStatusHelper is no longer used here and its import goes. I still need to check that nothing else reads bookStatus for these books. A test should check that a parsed book's chapterTitle holds the status JSON for the given status, chapter count and last index, including an empty or zero count.

Separately, AddGuestCouponTask records whether the one-day free gift was claimed. It writes the boolean "novel_1day_free_claim_state" in the "novel_one_time_flags" preferences. There is no reader for that flag yet. I will add checkClaimState() to read it from the app context, defaulting to false so that a missing flag means not claimed. A test should cover both the unset case and the set case.